The custom toast helper has a plain style, a warning style and a phone style, but it builds its view only once. After one style is shown, every later toast reuses that first layout until the toast is cancelled. For example, the loan entry's notice on the older tools tab appears in the plain hint's layout. Each show call should always display its own layout.

CustomToast is an enum singleton that holds one Toast in mToast. showToast, showWarningToast and phoneToast each build a new Toast, inflating their own layout, only when mToast is null. Otherwise they reuse whatever is already there. The existing comment in showToast says this outright: the first layout sticks until cancelToast clears it. So after the register form shows a plain hint, phoneToast reuses the plain toast's view. The phone-style notice then never shows in its own layout, with its own text view. The cause is that the null check treats "a toast exists" as "the right toast exists."

I plan to record which layout the cached toast was built from, using mLayoutId. Each method rebuilds when mToast is null or when the recorded id differs from its own layout: R.layout.toast_layout, R.layout.toast_warning or R.layout.toast_hxc. Repeated calls to the same method still reuse one Toast, which keeps what the cache is for. Another option is to call cancelToast before each show, but then the toast would be rebuilt every time and the reuse would be lost. Setting mLayoutId inside each build branch keeps the id in step with the view. cancelToast probably only needs to null mToast, since a null toast forces a rebuild anyway, but I still need to check that. The stale comment in showToast has to be rewritten. A test should show a plain hint, then trigger the loan entry's phone toast, and check that the latest toast's view contains tv_msg_hxc with the expected notice text.